The Android side of our Unity bridge sends messages to Unity with bare numeric IDs such as 40, 440, 401 and 402 in the GoogleIab class, and 20, 26 and 501 in CallMethod. Nothing in the code says which number means what, and a typo would silently send the wrong message. The same protocol numbers also appear as switch cases for calls coming from Unity. We want every message ID in this file to be named, so readers can tell what each message is. The values Unity receives must stay exactly the same.

In GoogleIab, each callback to Unity builds a JSONObject, puts a hard-coded integer under "ID" and passes the string to CallMethod.CallUnity. A consumed purchase sends 40 with the SKU and intValue 1. A failed top-scores load sends 440. The full leaderboard list sends 401 with "high_level" and the entries. The player's own entry sends 402, and it does so from two separate code paths. The meaning of these numbers lives only in scattered comments, and 402 written twice is exactly where drift can creep in.

I'm replacing each literal with a named member of the shared Constant.SDKID holder that CallMethod is also moving to. Then the Java side has one place that defines the protocol. I'll use names that match each event: buyCoinsResult, loginGooglePlayFailed, loadGooleLeaderboard and loadPlayerLeaderboard. I'm keeping the existing "Goole" spelling so it matches the identifier CallMethod already uses in its switch. CallMethod uses these values as case labels, so they must be compile-time int constants, not enums or runtime fields. An enum would also change what ends up in the JSON unless every call site unwrapped it.

The risk is a wrong mapping. Each named constant has to hold the same number as the literal it replaces, or Unity will route messages to the wrong handler with no visible error. Both 402 sites must use the same constant. A test should build each outgoing message and assert that the "ID" values are 40, 440, 401 and 402. The existing comments that cite the numbers still need a look so they stay consistent with the constants.